The view model factories wrap the JSON decoder provider for the lazy parser with a separate lazy helper. One factory even imports it from a different package. Every factory should use the injection package's standard lazy wrapper, so lazy parser injection behaves the same on every screen.

Every view model factory builds its instance the same way. It injects the use case executor, then passes the decoder or context provider to BaseViewModelInjector.injectLazyParser wrapped by LazyProviders.asLazy, then sets the screen's own fields. The factory comments say the parser is resolved only on first use. The detail coupon factory imports LazyProviders from inject rather than injection, so the helper is not even referenced consistently. I want one wrapper everywhere, and DoubleCheck.asLazy in the injection package is the one to use. It probably also caches the provider's result after the first get().

The change is mechanical. In each factory I swap the import and the call, including LoginMOViewModelFactory. I also update the comment in the detail exchange point factory that names the old helper. The field assignments stay as they are. Other factories not yet touched still need a look, and so does whether LazyProviders can be deleted afterwards. A test should pin down two things: the parser provider is not called while the factory runs, and repeated use of the Lazy yields a single resolved decoder.